The ButterKnife view injectors, XiqueForumActivity's among them, cast each bound view to a concrete widget type by hand. This duplicates what the finder already provides and forces widget imports that add only noise. The bindings should drop these redundant casts and imports and still behave the same.

Right now XiqueForumActivity$$ViewInjector looks up each view with finder.findRequiredView. It then assigns mLunTanQuan, mLunTan and writenote through an explicit (TextView) cast on finder.castView. My understanding is that castView is generic and infers its return type from the field being assigned, so the cast adds nothing, and the TextView import exists only for it. That should hold for this Finder but still needs a check. The sibling injectors have the same pattern, and some also carry a pointless (View) cast on findRequiredView. I'd rather remove the casts everywhere than keep them for explicitness. With generic inference the field's declared type already decides the target type, so a hand-written cast can only drift from it.

The runtime contract has to stay as it is. findRequiredView still throws when the layout lacks the id. castView should still throw a descriptive error when the view is not the field's type. The comment about TextView remains accurate. A test should inflate the layout, bind, and confirm all three fields are non-null TextViews, with a mismatched view type still failing at bind time.